Setting a background colour on the presentation web view gives the wrong colour. Separately, when a page finishes loading before a CLI message has arrived, the app crashes. The colour should match what the caller asked for, and a missing message should not crash the app.

In applyBackground, the colour is taken from color.value converted to a Long and then truncated with toInt. Compose's Color.value is a packed ULong that encodes the colour space and component layout. It is not an ARGB int, so for ordinary sRGB colours the bits that survive truncation are probably the wrong ones. The conversion Compose intends here is toArgb. It yields the int that setBackgroundColor expects. I keep the defaultColor fallback and the existing Long/Int shape so nothing else has to change. A test should check that a known colour such as opaque red ends up as that ARGB int, and that null still uses defaultColor.

In onPageFinished, initializeShow is called with cliMessage!!, which throws if the page loads before the message is set. I return early instead, the same way the page null check already does. updateLoadingState(false) still runs before the return. Whether initialization should be retried once the message arrives later still needs a look in the code that sets cliMessage. A test should load a page with cliMessage unset and expect no crash.